The cancel button handler chooses how to reload a download by switching on bare task-type numbers (1, 2, 3, 4, 7). It is hard to tell which kind of download each number means, and the numbers can quietly drift from the library's own definitions. The cases should use Aria's named task-type constants, with cancel behaving exactly as it does now.

Today the click handler reads entity.getTaskType() and maps 1 to load, 2 to loadGroup, 3 to loadFtp, 4 to loadFtpDir and 7 to load again. Any other type hits the default and returns without cancelling. The numbers only make sense next to the library's definitions. The list adapter is getting the same cleanup, with IEntity state constants and ITaskWrapper.M3U8_VOD and M3U8_LIVE for types 7 and 8, so this listener should match. I'll use the constants Aria already exposes on ITaskWrapper: D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR and M3U8_VOD. I won't declare local ints, because that would just copy the library's meaning into the app.

The change is only correct if those constants really equal 1, 2, 3, 4 and 7 in the Aria version we build against. I still need to check that. Since they are compile-time constants, they work as case labels, and two equal values would fail to compile. The comment mentioning types 1 and 7 can stay as it is. A test should confirm that each task type still reaches the same loader, and that a type outside the handled set still returns without cancelling.